The navigation directions classes, such as the traffic map one, name their setter and constructor parameters with opaque placeholders like "str" and "z". In an IDE's parameter hints and signatures, setUrl(String str) or setIsShowMainMenu(boolean z) tells a caller nothing about what to pass. The argument name appears only inside the method body. Please give every such parameter the name of the navigation argument it fills, so "url", "title", "id", "campaign" and so on. Keep behaviour exactly as it is today, including the null checks and their error messages. This is purely about readability for callers and reviewers.

Each directions class for the traffic map screen wraps a HashMap of navigation arguments. Every setter takes its value under a meaningless name: setId, setCampaign, setTitle and setUrl take a String called "str", and setIsShowMainMenu and setIsShowNavigationIcon take a boolean called "z". The same holds for the private ToWebView constructor and the static toWebView factory. The real argument name sits only in the map key and in the IllegalArgumentException message, so nothing in the signature says what the value is.

The fix is to rename each parameter after the map key it feeds: id, campaign, isShowMainMenu, isShowNavigationIcon, url and title. Matching the key exactly is better than inventing a descriptive name like "webUrl". The key is already the published argument name, the error messages already quote it, and a one-to-one match lets a reader check the put call against the parameter at a glance. I am keeping Boolean.valueOf, the early-return-or-throw shape and the existing Javadoc as they are. Reshaping those would turn a rename into a behavioural change, and that is not what is being asked for.

The edge cases are exactly the ones the Javadoc already describes, and they must not shift. setId, setCampaign, setUrl and the ToWebView constructor still throw on null with their current messages. setTitle still stores null and so marks the title as present. The local HashMap variable in the constructor keeps its name; only the parameter changes. There is a small shadowing concern: a parameter named "id" or "url" could shadow a field with that name. These classes keep everything in the arguments map, though, and every write already goes through this.arguments or the local hashMap, so no field is hidden.

The same naming problem runs through the sibling classes. MainMenuFragmentDirections has the same ToWebView and ToMemberPage setters. OrdinaryMapFragmentDirections has setId and setCampaign. LiveCameraSpotMapFragmentArgs has its Builder constructor, setSpotName, setIsShowMainMenu, and the locals in fromBundle and fromSavedStateHandle. I am doing all of these together so the naming stays consistent. Other directions and args classes probably share the pattern and still need a look. Callers are unaffected, because Java parameter names are not part of the call site.

The tests should confirm that nothing observable moved. Passing null to setUrl, setId, setCampaign or toWebView should still raise IllegalArgumentException with the same message text. setTitle(null) should leave a present but null title. The boolean setters should still round-trip through the getters. equals, hashCode and the arguments bundle should also be unchanged for a given set of inputs.